String constants in the billing code are produced by an unclear helper, x.a.a, while other parts of the app produce theirs through XorCodec in util.xor. Two differently named entry points that do the same job make the code hard to read, grep and maintain. I want StoreManager, and every other class that resolves these constants, to go through one clearly named method on XorCodec, with the new name used everywhere. Runtime behaviour must not change: every string, SKU type, log tag and event name must resolve exactly as it does today.

StoreManager calls x.a.a(byte[], String) to build almost all of its strings. That covers the static TAG, the SKU type values compared against the incoming type in requestSkus and the skuType picked for querySkuDetails. It also covers the keys passed to EventLog.i and JSONObject.put in handlePurchase, the arguments to billing.consume in consumeAll, and the message pieces concatenated in onError, launchPurchaseFlow and the readiness check. Many calls discard their result and exist only as statements. Neighbouring classes such as AdjustSdk already import util.xor.XorCodec and call XorCodec.xor with the same byte-array-plus-key signature. BillingStore and MediationSdk still use x.a.a.

The problem is naming, not logic. The same operation has two names, and one of them, x.a.a, says nothing about what it does. Anyone reading StoreManager has to chase an opaque class to learn that these calls just produce a string. I want one entry point with a name that describes the result, a decoded String, and every caller on it.

I could keep x.a.a as a thin forward to XorCodec, or leave XorCodec.xor and point x.a.a at it. Either keeps two spellings alive, and new code would keep copying whichever it saw nearby. So I'll give XorCodec a single decode method with the same parameters and return type. StoreManager gets the util.xor.XorCodec import and calls XorCodec.decode at every site. In AdjustSdk the existing XorCodec.xor calls become XorCodec.decode, and BillingStore and MediationSdk switch from x.a.a the same way. Whether x.a can then be deleted outright, and whether anything else still references it or XorCodec.xor, needs a project-wide search before I remove either.

The call sites have to stay semantically identical. The swap must not reorder anything, and the discarded calls should stay as they are so the sequence of calls is unchanged. TAG is a static field, so decode runs during class initialisation. It must not depend on a context or anything set up later. The comparisons in requestSkus and the two response listeners decide whether inAppPending/inAppDone or subsPending/subsDone get set. If decode returned anything different from the old helper for the same bytes and key, the wrong flags would flip and the onReady callback condition would change. So the new method has to be a faithful replacement, including for an empty array or empty key. It must return the same kind of value, an empty string rather than null, so the string concatenations and TextUtils.equals checks behave as before.

The scope is wider than this file. Every class still calling x.a.a or XorCodec.xor needs the import and the rename, or the build breaks. The compiler will flag any caller I miss once the old names are gone, which is a reasonable safety net. Callers in other modules or reflection-based lookups, if any exist, would not be caught and need a look.

For tests, I want a unit test showing XorCodec.decode returns exactly what the previous helper returned for a few representative byte arrays and keys, including empty inputs. At the StoreManager level, a test with a fake billing object should confirm that an in-app request and a subscription request still set their own pending and done flags. It should also confirm that handlePurchase still routes an item in subsSkus and one in inAppSkus to the same callbacks as before. A build check that no x.a.a reference remains closes out the rename.